The menu drawing code passes raw integers to the J2ME font and graphics calls: Font.getFont(64, 1, 16) and similar, and anchors like 20 and 17 in drawString, drawChar and drawImage. Reading it means remembering what each number stands for, and comments have been added only to explain them. The same magic numbers appear in several menu and list classes. Replace them with the named MIDP constants so the intent is readable at the call site. Rendering must stay exactly as it is: the same fonts, the same anchoring, the same layout.

In the MenuScreen constructor, three fonts are built from bare numbers. Font.getFont(64, 1, 16) is the title font, Font.getFont(64, 0, 8) is the small font, and Font.getFont(64, 1, 0) is the item font, used only when width is at least 128 (narrower screens fall back to smallFont). The comment above already describes them in words: proportional bold large, proportional plain small, bold medium. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the numbers already match the comment, and I can swap in the named constants with no change in behaviour.

The paint code is the same story. It uses anchor 20 for the "Введите имя" prompt, the title string and the animated icon drawImage, and anchor 17 for the entered letters and the '^' caret. The existing comment says 20 is TOP|LEFT and 17 is TOP|HCENTER. With TOP = 16, LEFT = 4 and HCENTER = 1, those sums check out. I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The OR expressions are compile-time constants, so the values passed stay identical. One trap to avoid is the 0 for SIZE_MEDIUM versus the 0 for STYLE_PLAIN: they share a value, but they sit in different argument positions, so I have to name each one by its position and not by its value. The icon clip arithmetic is not touched: frame % 6 picks the column, frame / 6 picks the row, and the clip is then reset to the full screen.

I could add private static constants inside the class, but that would just duplicate what the platform already names. Using Font.* and Graphics.* directly keeps the meaning the same everywhere. The same pattern is repeated in the sibling menu and list classes, including one that writes the anchor as 16 | 1. Those get the identical substitution so the codebase reads the same throughout. Any other classes that still pass numeric anchors or font specs should be checked for the same cleanup. After this, the "Anchor 20 is TOP|LEFT" style comments become redundant, but I'll leave them alone for now.

Since the values are unchanged, a test should compare renders before and after. The menu title, the scroll arrows, the name-entry prompt with the caret under the current letter, and the animated icon frames should all match pixel for pixel. This needs checking on a screen narrower than 128 px, where items fall back to the small font, and on one at least 128 px wide, where they use bold medium.